A new Fendedex connection should offer both the app ID and the app key in its "fendedex" group, but only one of the two fields shows up today. Users cannot enter full credentials, so the connection cannot be configured. Both fields should appear together in that group.

Right now createNewConnectionInformation calls confBuilder.withKeys twice with the same GROUP_KEY, each time passing a one-element list: first APP_ID, then APP_KEY. The comment assumes the calls add up. From how the connection turns out, a second withKeys on the same group replaces the first list instead of appending to it, so the APP_ID entry is lost. That is why only one field survives. I still need to check ConnectionConfigurationBuilder to confirm this.

I'm not going to make withKeys merge. Other callers probably count on the replace behaviour, and changing it would be a wider change. The simpler fix is to build both parameters up front and pass them in one list to a single withKeys call. I'll put APP_ID first and APP_KEY second so the order is fixed. I'll also rewrite the comment so it states the replace behaviour, which keeps anyone from splitting the call again later. A test should build a connection from createNewConnectionInformation and check that the "fendedex" group holds exactly the two keys, APP_ID and APP_KEY, in that order.